Across the app's fragments, every view lookup is still written with an explicit cast in front of findViewById, for example casting to EditText, Button, Spinner, TextView, ListView or RelativeLayout. With the current Android SDK these casts are redundant: the IDE and lint flag each one, which buries real warnings, and the repeated type names make the view-binding code noisy. We want the placement form fragment, and the batch list fragments that use the same pattern, cleaned up so they no longer carry redundant casts, with the app behaving exactly as it does now.

Right now AddPlacementsFragment binds its form the old way. Each field is looked up with view.findViewById and then cast: the company name, location, profile, skills and qualification EditTexts, the venue, contactPerson and note fields, the interviewdate and interviewtime Buttons, the experience Spinner and the submit button. The multi-select part does the same on viewnew for the SelectBox TextView, the create Button and relativeLayout1, and on the popup layout for the dropDownList ListView. In initiatePopUp, the root argument handed to inflater.inflate is also cast to ViewGroup.

The cause is historical. findViewById used to return a plain View, so the casts were required. The project probably compiles against a platform level where findViewById is declared generically and returns T extends View. That makes every one of these casts redundant, and lint reports each of them.

The fix is simply to delete the casts and let Java infer T from the target. For locals and fields such as venue, contactPerson and note, inference uses the declared type. For the inflate call, it uses the ViewGroup parameter type, so that cast can go as well. Two casts have to stay. The LinearLayout cast on the result of inflate is needed because inflate returns View, not a generic type. The LayoutInflater cast on getSystemService is also needed because that call is not generic either. I considered moving to view binding or a binding library instead. That would be a much larger change with new generated classes and layout edits, and none of it is needed to clear these warnings. This is a mechanical cleanup and should remain one.

Behaviour should not change. Generic inference still puts a checked cast in the bytecode, so a layout whose id points at the wrong widget type will still fail at runtime, exactly as the explicit cast does today. The places I need to be careful are the ones where inference has no target type. Those are chained calls directly on the result, arguments to overloaded methods, and conditional expressions. In any of these, dropping the cast would either fail to compile or resolve to View. In this fragment every lookup is assigned to a typed variable or field, or passed to a parameter with a single concrete type, so each one has a clear target. The odd spacing around some assignments, like contactPerson and interviewdate, can stay as it is, since reformatting is not the point here.

The same pattern shows up in GurgaonBatches, JaipurBatches, StNoidaBatches and NoidaBatches. Each has spinnerTech and listView lookups in onCreateView and ViewHolder fields filled in the adapter's getView. I'll clean those up in the same pass, and also any other fragments that still cast findViewById, so the codebase stays consistent instead of half converted. The ViewHolder fields have declared types, so inference works there too. The cast on getTag has to stay, because getTag returns Object.

No new logic is introduced, so no unit test has a behaviour to pin down. What really confirms the change is a clean compile, plus lint no longer reporting redundant casts in these files. If there is an instrumented smoke test, it should launch the placement fragment and the batch fragments. It should then confirm that the form fields, spinner, date and time buttons, popup dropdown list and batch list rows all inflate and bind without ClassCastException. That would catch a mismatched inferred type.